Load-more test helpers are scattered across individual test classes as public statics. The leg-work tests import them from OrderFragmentTest, and MessageTest keeps its own end-of-list pull. Each suite should share one helper set, so a change to scrolling or pulling happens in one place.

Right now MessageTest defines a public static pullUpAtEnd. It scrolls the list to its last position, waits until the list cannot scroll down any further, then calls pullUp on the spring view. OrderFragmentTest has toEnd, which does a large scrollBy and then idles. It also holds settled and copies. LegFragmentTest and MyLegFragmentTest reach into OrderFragmentTest through static imports. StoreDetailActivityTest carries pullUpOfflineThenOnline. Test classes end up depending on one another, and there are two different ways of scrolling to the end.

I am moving all of these into AppTestBase as protected statics. I am keeping one pullUpAtEnd(spring, list) that uses the scrollBy-and-idle approach from toEnd, because that is what the order and leg tests already rely on. The base class needs the ViewGroup, JsonElement and JsonObject imports, and the local copies here drop their now-unused imports. Callers swap pullUp(toEnd(...)) for pullUpAtEnd. MessageTest then has to be checked: it still needs to reach 17 items once it uses the shared version's scroll behaviour. The existing load-more tests are what must keep passing.